In the map helper class, the public static field that holds the most recently set zoom status is named `testMapStatus`. The name reads like leftover test scaffolding, yet other code, including the time-share map activity, reads it to get its starting camera state. The page-size constant is named `page`, which breaks constant naming conventions and reads like a page number. Two city searches also hard-code a capacity of 10 instead of using that constant. I want clear, conventional names and one page size shared by every POI search.

Right now `setZoomStatus` builds a `MapStatus` with the requested zoom, stores it in the public static `testMapStatus`, and animates the map to it. A caller such as DividTimeMapActivity2 reads `BaiduMapHelper.testMapStatus` right after calling `setZoomStatus(mBaiduMap, 15f)` and animates to it again. The field is real shared state, not a test hook, but its name says the opposite and invites someone to delete it. The private constant `page` is a lowercase `static final int` set to 10. The two nearby searches pass it to `pageCapacity`, while both city searches pass a literal 10.

I'll rename the field to `lastZoomStatus`, which matches its doc comment about the most recently set zoom state. I'll rename the constant to `PAGE_SIZE`, since "page" alone suggests an index and that meaning clashes with the nearby `pageNum(0)` calls. I'm keeping the static field and not reworking it into a return value from `setZoomStatus`. That would be cleaner, but it changes the method's contract for every caller, and this is meant to be a naming cleanup. Behaviour stays the same: the value stays 10, so the city searches still request 10 results per page. The radius values of 5000 and 10000 stay as they are. The inline comments that mention `page` in backticks need to say PAGE_SIZE instead.

The field is public, so renaming it breaks every external reader. The activity's use of it has to change at the same time. I still need to search the project for any other references to `testMapStatus` before finishing. The constant is private, so its rename stays inside this class. The `intrest` string and the `count` field are outside this cleanup.

Since nothing should change in behaviour, a test would check that after `setZoomStatus` with a given zoom, `lastZoomStatus` holds a status with that zoom. It would also check that the nearby and city search options are built with a page capacity of 10. A successful build is the main check that no reference to the old field name is left.